The callbacks that the view model uses to drive MainActivity have names that say nothing about what they do. showRange applies a new theme and restarts. dismissDialog restarts the activity. hideProgress launches Google sign-in. showPosition clears the account. finishScreen handles missing Play services. hideEditor collapses the search view. showDialog builds a sign-in client. Anyone reading the view model, the Drive backup code or the activity has to open each implementation to learn what a call does. These callbacks, their parameters and the comments that refer to them should carry names that describe their real behaviour, with no change to what the app does.

Today MainActivity implements the ViewEvents interface from MainActivityViewModel, and several of its overrides are misnamed. showRange takes a string and two colours, calls setAppTheme and then dismissDialog. dismissDialog calls finish and starts the activity again with "from_restart" set. hideProgress starts the sign-in intent under request code 1 when isSyncing is false, then sets isSyncing. showPosition ignores its argument, sets account to null and calls notifyAccountReady. finishScreen calls showPosition(0) and offers the Play services dialog. hideEditor collapses searchViewMenuItem. showDialog builds sign-in options without checking Play services. The names read like UI housekeeping when most of these calls change state or restart the screen, which makes the event flow hard to follow.

The cause is the names alone, so the fix is a rename. I want each name to say what the body already does: applyTheme, restartActivity, launchSignIn, clearAccount, onPlayServicesUnavailable, collapseSearch and createSignInClient. I considered folding some of these together, for example having applyTheme do the restart itself, or dropping the ignored position argument from clearAccount. Both would change signatures or behaviour in the interface, and DriveBackupManager passes a status code through that argument. A plain rename keeps the behaviour exactly as it is, so that is what I am doing. In the interface I am also naming that parameter statusCode, because that is what DriveBackupManager sends, even though the activity still ignores it.

The interface declarations in MainActivityViewModel have to change in step. While I am in there, I am renaming the parameters that are named poorly, such as showRange's enable, s and e, the s in showToast, and those of showFlag, showOptions, setDone and notifyDialogOptions. That only touches names, and it must not reorder arguments. The view model's call sites change too: resume posts applyTheme when needsRefresh is true and restartActivity when the language differs from savedTheme, and the Play services branch posts onPlayServicesUnavailable. DriveBackupManager's silent sign-in error path now calls clearAccount, and for SIGN_IN_REQUIRED it calls launchSignIn and then clearAccount. Other implementers of ViewEvents or other callers probably exist elsewhere and still need a search so nothing fails to compile.

The comments mention these methods by name, so they need updating as well. That covers the splash-screen note in onCreate that restarts come from restartActivity, the applyTheme doc, the initAds doc listing its callers, the onActivityResult note that request code 1 comes from launchSignIn, and the options-menu note that collapseSearch needs the home menu first. A stale name in a comment would send a reader back to the very confusion this change removes.

A few edge cases stay as they are and I should not disturb them. collapseSearch still depends on searchViewMenuItem, which is only assigned when the home menu is inflated. launchSignIn still guards on isSyncing. onPlayServicesUnavailable still clears the account with 0 before possibly showing the dialog, unless isPlayServiceDialogHidden is set. restartActivity still relies on the "from_restart" extra so that onCreate skips the splash screen.

For tests, the behaviour should pin down that a preference change seen on resume leads to one applyTheme call and then one restart. A language change should lead to one restartActivity call. A SIGN_IN_REQUIRED error from silent sign-in should lead to launchSignIn followed by clearAccount. Any other status code should lead to clearAccount only. Missing Play services should lead to onPlayServicesUnavailable. Existing tests that mock ViewEvents will need the new method names.